The injector that fills an EpisodeListFragment's ten dependency fields is typed against interfaces with unclear names (`a.a_2` and `javax.a.a_2`), and it exposes methods called `a` and `b`. It should instead implement Dagger's `dagger.MembersInjector` and take `javax.inject.Provider` arguments, so it works with the standard injection API like the other injectors and factories.

Behaviour must not change:
- The constructor and `create` keep their parameter order.
- Every field is still set on each call.
- A null target still throws the same NullPointerException.

This matters because anything written against the standard interfaces cannot use this injector today.

Right now EpisodeListFragmentMembersInjector implements `a.a_2<EpisodeListFragment>`. It holds ten providers typed as `javax.a.a_2<...>`, one for each field, from PlaylistStore through CastController. Its `a(EpisodeListFragment)` method first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then assigns each field from its provider's `b()`. The static `create` method returns the same `a.a_2` type. It is unclear what these names stand for. What matters is that they are not `dagger.MembersInjector` or `javax.inject.Provider`, so code built on the standard contract probably cannot accept or supply this class.

The fix is a type and method rename, not a logic change. The class will implement `dagger.MembersInjector<EpisodeListFragment>`. The fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`, and `create` returns `dagger.MembersInjector<EpisodeListFragment>`. The injection method becomes `injectMembers`, which is the name the interface defines, and every `b()` call becomes `get()`. I am writing the types fully qualified, as the other references already are. That keeps the import block untouched and avoids any clash with the unclear short names.

I am not wrapping the old types in adapters or keeping `a`/`b` as delegating aliases. The companion classes are moving to the same standard types at the same time: EpisodeViewMembersInjector, PodcastServiceMembersInjector, and PlaybackManagerFactory, which now implements `dagger.internal.Factory` with `get()`. A half-bridged class would be the odd one out and would keep two names for one operation. Any caller that still invokes `.a(...)` on an injector or `.b()` on a provider will stop compiling, and that is useful, because it points to every site that needs updating. Those call sites and the remaining generated classes still need a look.

Several behaviours must stay as they are.

- **Parameter order.** The order in `create` and the constructor is kept. EventBus stays eighth, ahead of DownloadServiceManager and CastController, even though EpisodeViewMembersInjector puts it last. The doc comment already warns about this.
- **Argument types.** All ten provider types differ here, so a swapped argument would still fail to compile rather than inject the wrong object.
- **Null checks.** The asserts keep their present weakness: with assertions disabled, a null provider is stored and only fails when injection runs. I am leaving that as it is and not adding new checks in a rename.
- **Null target.** The null-instance check stays first, so nothing is assigned before it throws.
- **Field assignment.** Every field is still reassigned on each call.

One comment in this class still refers to the injection method as `a(...)`: the one beside the asserts. After the rename it would point at a method that no longer exists, so its wording needs a look.

A test should construct the injector through `create` with ten stub providers that each return a distinct object. It should check the following:

- the result is a `dagger.MembersInjector`;
- `injectMembers` sets each of the ten fields to its own provider's `get()` value, which catches any misordering of the EventBus, DownloadServiceManager and CastController slots;
- a second call with providers returning new objects overwrites every field;
- passing null throws a NullPointerException with the exact message, and no provider is consulted.